When I add several subpartitions under one group in the subpartition dialog, each new row is named PART_1 and the names collide. Each new child should get the first PART_n name not already used in that group, so the generated SQL has distinct subpartition names.

When a new row is added, the viewer builds a SubPartition from the group's type and column string. It then probes PART_1, PART_2 and so on, comparing case-insensitively, until it finds a name that no existing entry uses. The entries it checks come from getElements(), which returns the top-level rows, meaning the groups, and not the subpartitions already inside a group. The group's existing children are never counted, so every new child gets PART_1. I want to check subPartition.getChildren() instead, because the new row is added under that group and only its siblings can collide with it.

An empty or null child list should still give PART_1. The probing loop probably casts each entry to SubPartition to read its name; I need to confirm that the children returned as ITreeNode are SubPartition instances. The comment above the loop also has to be updated, since its note about skipping group children stops being true. A test should add one group and then two children, and expect the names PART_1 and PART_2 in that order.